The clue view model no longer compiles against the current navigation and activity-stack helpers. Their entry points have been renamed: the current-activity accessor, the helper that opens a page with a string extra, and the two open-for-result helpers. The model needs to follow the new names, so that opening the intro web page and starting the pay flow from an activity or a fragment keep working as before.

Right now, once the sell list loads, the model reads `introduce_url`. If that value is non-empty and `ActivityStack.currentActivity()` is non-null, it calls `NavigationHelper.openWithExtra` to open "/OARWebModule/generalWebViewPage", passing the URL under "web_url". The buy flows build a Bundle holding "orderId" and "source" and then route to "/OARRenterSourceModule/pay". They do this through `openForResultFromFragment` when starting from a fragment, and through `openForResultFromActivity` with `findActivity(context)` when starting from an activity. The helper APIs have probably been renamed elsewhere to `getCurrentActivity`, `openWithStrings`, `startFragmentForResult` and `startForResultWithBundle`. I'm assuming the argument lists match, so only the call names change. I still need to check each new signature, especially the trailing request-code argument on the for-result calls.

I'm keeping the null check on the current activity next to the call rather than restructuring it. The activity is still fetched twice, so in theory it could change between the check and the use. That is how the code behaves today, and it is out of scope here. While I'm in `handleIntent`, I'll also drop the `return when` in favour of a plain `when`. The function returns Unit, so returning the `when` result adds nothing. There is little logic to test. A build, plus a manual check that the intro page opens and that the pay screen launches and returns its result from both an activity and a fragment, should cover it. Any other callers of the old helper names need the same update.